The indicator series classes (Series, AbstractIndicator, CachedSeries) are moving to a single non-generic form, with indicators dropping their type parameters together. The average true range indicator still uses the parameterised types and should follow suit without changing its values.

Right now the indicator builds a TrueRange over tickAccess()::getTick and holds it as an AbstractIndicator<Double>. It wraps that in a CachedSeries<> and averages it with ExponentialWindowAverage, using periode as both the window and the smoothing length. The result is a Series<Double>, read at the cursor inside a try. The only thing out of step is the type parameters. The other indicators, such as CumulativeStrengthIndex, are dropping theirs at the same time, so this file should too. Otherwise it would fall out of line with the rest of the indicator code, and the parameterised form may probably stop compiling.

I only change the declarations: AbstractIndicator, Series and a plain CachedSeries. I keep setForward() and the way the cache and average are put together. Leaving the generics in place and living with warnings or casts would keep this indicator out of line with the others, so I don't do that. A test should pin sigma.valueAt at a few cursors to the values it gives today. That includes the early ticks, where the average has too little history, so behaviour there does not drift.